The account screen code is split across several state types: AppState, AccountState and AppUiState. It also pulls in components and theme from stray top-level packages. The device-section lambda and its siblings should all take the one shared account state type, and they should import UI pieces from the app's own packages. Right now these entry points do not agree on which state they take.

DeviceSectionLambda keeps the AppState it captures, along with an action, a changed flag and a kind. Kind 0 draws PlanSection and any other kind draws ServiceSection, and both receive that state. Some of its neighbours take AccountState or AppUiState instead. LazyColumnContent, for example, passes its state straight into AccountSectionContent, so every hop between these classes depends on the types lining up. I'm moving all of them to NorthstarState. I'm also switching the imports from components.AccountComponents to app.ui.AccountComponents and from theme to app.theme. One thing I could do is keep AppState and add an adapter, but that would leave three state types to keep in step. Using one type is simpler.

For this class, the only changes are the field type, the constructor parameter type and the imports. The kind dispatch stays the same. I still need to check that PlanSection and ServiceSection in app.ui.AccountComponents now accept NorthstarState. The sibling classes also use renamed fields, such as verified, current, cardPadding and compactWidth, so the rest of the tree should be searched for any leftover uses of the old names. A test should build each kind with a NorthstarState and confirm that it routes to the right section.